The content detail screen is wired to the wrong pieces. When it asks for the user's rating status, the reply goes to the bookmark-status handler. The bookmark request itself goes to yet another handler. As a result, rating and bookmark state can show incorrectly. After the user finishes leaving a review, related data is not reloaded, because the screen listens to the wrong review component. It also hides the header through an outdated accessor and relies on helpers the base class no longer provides. The detail screen should show correct rating and bookmark state, refresh after a review, and build cleanly.

Right now `loadRatingStatus` starts a `ContentUrlTask` whose callback is `BookmarkStatusCallback3`, so the rating-status response is handled by a bookmark handler. Meanwhile the main load path sends the `ChannelRequest` for the bookmark to `BookmarkStatusCallback`, and the same method sends its own `ContentUrlTask` to `MyRatingCallback2`. The callbacks look shuffled between the two requests. Whatever each one does to the UI probably lands on the wrong widgets or reads fields that the response does not have.

I want each request paired with the handler meant for it. The rating-status task gets a dedicated `RatingCallback`, and the bookmark `ChannelRequest` gets `BookmarkStatusCallback3`, which already carries bookmark semantics in its name. I could instead reorder what the existing bookmark callbacks do internally. That would keep confusing names tied to the wrong payloads, so a clearly named rating handler is the better choice. I still need to check that `BookmarkStatusCallback3` expects the `ChannelRequest` result shape and that `RatingCallback` reads the `ContentUrlTask` result. Both should hold the fragment the same way the others do, so they can bail out safely if it is gone.

On reviews, the fragment implements `ReviewFragment.ReviewListener` and registers with `ReviewFragment.setListener(this)`, reacting in `onReviewUpdated`. The component that actually signals a finished review is probably the confirmation step. So the fragment should implement `ReviewConfirmationFragment.ReviewListener`, register with `ReviewConfirmationFragment.setListener`, and handle `onFinished` by calling `loadRelatedData()` as before. The registration is static, so a stale listener is possible if the fragment is gone. That is worth a look, but it is unchanged behaviour.

The rest is making the class consistent with its base. The header is hidden with `getHeaderView()`, which should become `getActionBar().setVisibility(View.GONE)`. `loadRecommendations` carries `@Override`, but it probably no longer overrides anything, so the annotation goes and the method stays public. The session check uses `isNullOrEmpty`, which I am replacing with `TextUtils.isEmpty`. Both treat null and empty strings alike, so the session passed on stays the same. `TextUtils` needs an import if it is not already there. I also need to search for other callers of `onReviewUpdated` or of the old listener type, and check whether `BookmarkStatusCallback` is still used anywhere once it is off this path.

For testing, the check should open a detail page for a title the user has rated and bookmarked, and confirm that both indicators reflect the server state. Toggling the bookmark should update only bookmark UI, and loading rating status should update only rating UI. Finishing a review through the confirmation screen should trigger a reload of related data. The header should be hidden on both phone and tablet layouts. A missing or empty `SessionId` argument should lead to a null session being passed to the tracker.